The side menu's first group offers 门票, 一日游, 摇一摇 and 快乐活动, but there is no way to reach the travel package (旅行礼包) list from it. The package screen exists, yet it cannot be opened from the menu. Add a 旅行礼包 entry to that group so it opens the package list in the content area, the same way the other entries do.

MenuFragment builds its expandable menu from two parallel arrays. itemImages holds the icon per row, and itemTitles holds the label per row. The first row currently has four entries, and the click handler switches on the child position. Position 3 (快乐活动) swaps in ExchangeIconFragment. To add a fifth child, both arrays must grow together at index 4. If they go out of step, the icon and title lists disagree in length, which the adapter probably doesn't tolerate. I'll use the nav_icon1_6libao drawable, which continues the existing naming, and the title "旅行礼包".

In the switch, case 4 creates a TravelBagFragment, and the default still does nothing. I'm keeping the same switch rather than adding a separate listener, because every other entry already routes through it. I still need to check that nav_icon1_6libao exists as a resource. The test should select group 0, child 4 through the menu. It should assert that the shown content is a TravelBagFragment, and that tapping an item in its list opens PromotionPackageActivity.